Dates that arrive as a bare "yyyy-MM-dd" (such as inspection problem release dates) are not recognised by the relative-time formatting, so those rows do not show their date properly. Date-only strings should be handled like full and minute-precision timestamps.

Right now, when a string is not in the full seconds format, the code tries `isDateTimeFormatAlt` to decide whether to append " 06:00:00". That check parses with `dateTimeFormat`, the same seconds pattern `isDateTimeFormat` uses, and it is only reached after that pattern has already failed. So it can never be true. A plain "yyyy-MM-dd" string gets nothing appended and probably ends up in the parse-failure path. Its Javadoc even describes the seconds format, so the name, comment and behaviour all disagree. I will point it at `dayFormat` and fix the comment to say yyyy-MM-dd.

Order then matters. `dayFormat.parse` reads only a leading prefix, so a "yyyy-MM-dd HH:mm" string would also pass the day check and get " 06:00:00" tacked onto a string that already has a time. I will test `isMinuteFormat` first and the day format second, and note the reason in the comment. A test should check that a problem row shows its subject and release date, and that a meeting task row shows its subject.